The click listeners in the adapter code use unclear local names such as `this$0` and `allImagesData`, and the mismatch with the fields they read makes the handlers hard to follow. Rename the locals so they match the fields they come from, without any change in click behaviour.

In `FileSelectClickListener.onClick`, the adapter field is copied into a local called `this$0` and the image data into `allImagesData`. The handler then checks both for null. If `listener` is set, it passes the image's `File` and the bound position to `onDeleteRequested`. The name `this$0` says nothing about the value, and `allImagesData` doesn't match the `imageData` field it is read from. I want the locals to be called `adapter` and `imageData`, the same as their fields. The sibling listeners get the same treatment, for example `mCallback` becomes `callback`, and the constructor parameters in `ShareOrDismissListener` get the names of their fields.

I'm leaving the string arguments to `checkNotNullParameter` untouched, "this$0" and "$allImagesData". They only feed the exception text. Changing them would alter that text for no gain. Control flow stays the same. There is still no action when `listener` is null, and the non-null checks on the file and the listener still happen. Existing tests should pass unchanged. A useful test would pin down that a click with a listener delivers the file and position, and that a click without one does nothing.